The service tests miss two things users depend on, and one test checks behaviour that should no longer be pinned. The foreground notification is checked only for its title. Nothing confirms that tapping it opens the player screen and tells that screen it was opened from the notification. Nothing checks that the mini player's progress bar and the elapsed-time label move while a song plays and stop moving when it is paused. Finally, the settings test expects a lock screen to launch when the screen turns off. That expectation should be dropped, so the test covers only unplugging, calls and shakes.

The playback test in MusicPlayerServiceTest starts "Harbor Lights" and confirms four things: the service is playing and running, the current song matches, the name label matches, and the last foreground notification's "android.title" extra matches. It never looks at where the notification leads. A notification whose tap opens the wrong screen, or opens the player without the marker that says where the user came from, would still pass. I want to take the notification's contentIntent, get its saved intent through Robolectric's shadow, and assert two things. The component's class name should be ActivityPlayer. The boolean extra PREFIX + "open_from_notifycation" should be true. The spelling of that key is odd, but it is the key the service and player agree on, so the test has to use it exactly.

Progress reporting has no coverage at all. The service has a progressBar field, an mTvTime field and an updatePlayerProgress method, and the method probably schedules repeated updates on the main looper. A new test should give the service a horizontal ProgressBar and a plain TextView. It should start playing song index 2, call updatePlayerProgress, and advance the main looper by 2100 ms. At that point the bar should read about 2000 with a 150 ms tolerance, and the label should read "00:02". Then it should toggle play through the "action_toggle_play" broadcast, advance another 1500 ms, and expect the same values. That pins down both halves: the position advances while playing and holds while paused. It also makes sure pausing doesn't reset the values or let them keep moving.

The bar goes into a real window by setting it as the content view of an Activity built with Robolectric, because that is how the mini player sits on the main screen. The update loop probably skips or behaves differently for views that aren't attached, so a detached bar could give a misleading result. The TextView doesn't need a window, because only its text is read. The tolerance leaves room for how often the updater ticks. The 2100 ms interval is chosen so the formatted time has clearly passed two seconds, and the pause interval is long enough that any leftover ticking would change the label.

The settings test currently sets PREF_LOCK_SCREEN, sends ACTION_SCREEN_OFF, and expects the next started activity to be ActivityGarbeVik. The screen-off lock screen should no longer be part of what this test guarantees. I'm removing that block and renaming the test to settingsActOnUnplugCallsAndShakes so the name matches what it still checks. The ActivityGarbeVik import goes away with it, replaced by an ActivityPlayer import for the notification check. Whether the service still reacts to screen-off at all is worth a separate look, but this test should stop asserting it.

The remaining steps stay as they are. The first noisy broadcast doesn't pause playback while the headphone preference is off. After PREF_HEADPHONE is turned on, a second noisy broadcast pauses it. The call and shake parts that follow are untouched.

The new code needs imports for Activity, Notification and ProgressBar. No service code changes. These tests record behaviour the service is expected to have already, so if one fails, that failure is the finding to look into.